When the plus settings screen is opened, closed and then opened again, the screen that was closed still gets its price label rewritten when the new screen loads. A destroyed screen should keep whatever it last showed; only the open screen should reflect freshly loaded data such as a changed plus price.

The plus settings screen (PlusEditActivity) loads its template through "doctorplus/getplustemplate" and fills price_wek_tv from the doctor's plusprice. It looks like the loaded data reaches more than the screen that asked for it. Probably a callback or listener outlives the activity, or the result goes to a shared holder that every instance reads. Either way, a screen that is already destroyed gets its price view rewritten when a later instance loads. I need to trace where the template result is delivered. The fix should tie delivery to the current activity and drop it on destroy. I don't want a null check on the view, because the old view still exists after destroy and would pass that check.

The test pins the behaviour down. It opens the settings screen, waits for the template call, records the price text, and destroys the controller. Then it changes plusprice to "26.00" and opens a new screen. It waits until the new screen shows "26.00元/次", then asserts that the old TextView still holds its recorded text. The finally block puts plusprice back so other tests see the original value.